Tappable word spans in the practice adapter land in the wrong places when a TextView's text starts with whitespace. For a sentence such as " go to school", every clickable region is shifted from its word by the leading blank. Tapping a word then selects the wrong characters, or half of one word and half of the next. Each word should be its own clickable region, whether or not the text has leading spaces. This applies to both places where word spans are built. Text without leading whitespace should keep behaving exactly as it does now.

Both span-building methods, the one that calls createWordSpan(false) and setTextWordSpans which calls createWordSpan(true), find space positions with indexesOf on the trimmed string. They then apply spans to the TextView's own Spannable buffer, which is untrimmed. The existing comment says it outright: the positions only line up where trimmed and full text match. If there is leading whitespace, every index from indexesOf is short by that many characters. The first span also starts at 0 instead of at the first letter. Trailing whitespace is harmless, because the last span already runs to spannable.length().

I'll keep working off the trimmed string so doubled-up edge spaces don't produce odd empty splits, and just translate its indices back into buffer coordinates. The leading offset is raw.indexOf(raw.trim()). The trimmed text always starts where the first non-whitespace character sits, so this is the count of characters trim dropped at the front. If the text is all whitespace, trim gives an empty string and indexOf returns 0. In that case there are no spaces, and one span from 0 to the end is added as before. The alternative is to skip trimming and take indexesOf on the raw text. That would turn each leading space into its own zero-length slot, and those are already skipped by the start != end check. But it changes what the current code treats as separators, so I prefer the offset. start begins at offset, and each space index gets offset added. The Math.max clamps stay as they are.

Both methods need the same change, and the old comment has to say that positions are shifted. One thing I haven't checked is what the loop body after setSpan does with start. Presumably it sets it to end + 1, which still works once end is in buffer coordinates. A test should check that " go to school" yields spans at [1,3), [4,6) and [7,13), and that "go to school" still yields [0,2), [3,5) and [6,12).